The food menu test breaks once the shared test data gives school 20005 another class, which the homework tests need for a teacher with a second class. It expects exactly three entries in the class picker and taps "大二班" at a fixed position. The test should still check that "全校" comes first and that the school's classes are listed, then pick "大二班" wherever it appears.

Right now the food test opens the class popup, asserts the list adapter has a count of 3 ("全校" plus two classes), and calls performItemClick at index 2, assuming that is "大二班". The homework tests are gaining a teacher whose second class is "中一班" and a parent with a second child at a primary school. The fixture data for school 20005 probably gains a class as a result. The count then becomes 4, and the order of the classes after "全校" is no longer something I want this test to depend on.

I'll assert the real invariant, that item 0 is a ClassInfoEntity named "全校", and update the count to 4. Then I'll scan from index 1 for the entry whose getName() is "大二班" and click that index. Searching by name is more robust than moving the hard-coded index to whatever the new order is, because more fixture classes are likely. If "大二班" is missing, the loop runs past the end, and that surfaces as a failure, which is acceptable for a test. The later checks stay the same: the popup label reads "大二班", day 1 shows "清蒸鱼、米饭" and day 4 shows "水果拼盘". This needs the ClassInfoEntity import.